The load-more handler in the order list names its paging argument `currPage`, but what it sends is the count of rows already loaded, an offset. The misleading name invites wrong fixes. The variable should be named for what it holds, in line with the other list screens.

In `onPullUpToRefresh`, the listener builds a string from `fragment.mOrderList.size()` and passes it as the first argument to `getOrderList`, along with `COUNT_PER_PAGE`, `mCurrFilter.value` and `mLoadmoreCallback`. The comment already says the value is "15" after one full page and "30" after two. So it is a row offset, not a page number, and calling it `currPage` suggests page indices like 1, 2, 3. The initial load also passes "0", which fits an offset. The sibling screens use `pageIndex` and `lastId` for the same idea, and I am renaming those to `start` as well so the intent reads the same everywhere.

This is a rename only. The value, the filter and the callback stay exactly as they are, so paging behaviour does not change. I leave the off-by-duplicate concerns alone, such as appending without checks. There is nothing new to test. Existing paging behaviour should stay the same: the second request still sends the current list size.